The app can only ask the backend which services a user may sign in to. It cannot create an account with email and password, sign in with them, or confirm the account with the code sent to the phone. These are needed so the new sign-up and email sign-in screens have a backend to talk to.

Today `AuthApi` has a single method, `getAuthServices`, so the layers above it have nothing to call for email sign-up or sign-in. I am adding four operations to the interface. `signUp` takes the form's fields, with `invitationCode` nullable and the three acceptance flags, and returns a `UserApiModel`. `signIn` returns a `SignInApiModel` carrying the user id, email and tokens. `resendSignUpCode` and `confirmSignUp` return nothing.

I keep the parameters as plain values rather than passing a request map. That leaves the JSON:API document shape inside `AuthRetrofitApi`, so `SignUpUseCase` and `AuthApiDataSource` never see it. The Retrofit endpoints need `@NotAuthenticated`, because no session exists yet. Failures arrive as `ApiException` error codes, which callers map. For example, `USERS_USER_NOT_CONFIRMED` must become a confirmation-required failure. Any other `AuthApi` implementations or test fakes probably need the new methods too. Tests should fake `AuthApi` and check the mapping from each error code, and check that the body the Retrofit side sends has the right `type` and attributes.